In the activity, the two places that add the web view to the main layout clear its background with a bare numeric literal, 0. A reader can't tell at a glance that this means a fully transparent background and not black or some other value. I want these calls to say their intent plainly, matching the cleanup of magic numbers in the ad banner code. Runtime behaviour must not change.

Both web view setups in this activity end the same way. They add webContainer to the RelativeLayout found by id 10240, call webView.setBackgroundColor(0) with the comment about clearing the background, and then switch the view to software layer rendering. One of them loads history.html right after. The literal 0 is an ARGB int with zero alpha, so the view is transparent. But a reader has to know the color encoding to see that. In the same cleanup, the ad providers are getting -1, -2 and 16 replaced with MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. This is the matching fix here.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0, so the value is identical. That needs a new import of android.graphics.Color. A hex literal like 0x00000000 would still be a magic number, so the named constant is the better choice. I'll change both call sites so they stay consistent, and keep the comments and the software layer calls as they are. There is nothing new to test. At most, a quick visual check that the history page still draws over the game scene with a transparent background.